Grenades never knock guards back. When a grenade goes off within range of a living guard, the guard neither staggers nor gets pushed away from the blast, so explosions feel weightless and the knockback the game is meant to have never happens. The wanted outcome is that a guard assigned to a post, caught near a grenade blast, enters its stagger state and is pushed away from the blast point. A regression test should keep this behaviour from breaking again.

The grenade handling in Unit walks the units and picks out living guards (kind 6, flag 8 set, health above zero) within 20 × 256 of the grenade. It only applies the push when canEnterState(4) holds, the grenade is non-null and unit.lastAttacker is non-null. As far as I can tell, nothing ever assigns lastAttacker, so the branch probably never runs. Even if it did, the push is scaled by the static knockbackSpeed, which the setup next to fallbackAngle = 512 never sets. It probably stays zero, which would leave velX at zero. That still needs a check.

I'll gate the knockback on homeEntity != null instead, since a guard with a post has a real home entity, and remove the unused lastAttacker field. I'll also set knockbackSpeed to 512 alongside fallbackAngle so the push has a magnitude. I'm not adding an attacker-tracking mechanism, because nothing in the grenade path needs to know who threw it. The check only needs a guard that has somewhere to be. Guards without a post still won't be knocked back, and I'm leaving that as it is.

The test builds a guard whose record names waypoint 31 in field 13, then runs initByType on it. It turns on invisibleCheat so the guard doesn't react to the player, and sets player flag 0x8000 so the grenade is a gas one whose cloud neither hurts nor pushes on its own. Then it spawns the grenade 8 px to the guard's left. Within 60 frames the guard must reach state 5 with a nonzero velX. Afterwards the test clears the guard and turns the cheat back off so later tests run in a clean world.